The game detail page's hero banner only supports a still image. When a game provides a banner video URL and poster, the banner should show a muted, looping video. It should play only while the banner has focus, pause when focus moves to other controls such as the start button, and open a fullscreen video preview when clicked. This makes the page feel alive on TV without distracting audio or wasted playback.

Today the detail activity builds its hero from a banner image, and clicking it opens the fullscreen preview overlay in image mode. The existing test ends by checking that the overlay hides without the activity finishing. I want the activity to read "banner_video_url" and "banner_poster_url" from its arguments and host an ExoPlayer inside heroMediaView. That player should be created with volume 0 and REPEAT_MODE_ONE, and its playWhenReady should follow the focus of bannerContainer. I am tying playback to focus rather than starting it at load because the page initially focuses startButton. Autoplaying would decode video the user isn't looking at.

The fullscreen overlay, FullscreenPreviewController, probably needs a videoMode flag so it can show its playerView instead of the image view. The test has to pin down several things. It waits for rightsLoaded and a non-null player, because the player likely appears asynchronously. It checks the muted volume and the repeat mode. It confirms startButton holds focus at first and playWhenReady is false. Moving focus to the banner and back should toggle playWhenReady, and I idle the main looper after the first requestFocus. Clicking the banner should then produce a visible overlay whose videoMode is true and whose playerView is VISIBLE. The test server has to serve /hero.mp4 and /poster.png, and that still needs a check.